In the setup wizard, pressing the system Back key on step 2 returns to step 1, but the Back and Next buttons keep their step-2 state. Step 1 also asks the user to sign in with Google again, though they already did. Going back should show the real state.

Right now `onBackPressed` calls `goBack()` when `hasPreviousStep()` holds, and it does nothing else. So the nav buttons are never refreshed on that path. The existing test only covers the on-screen `mButtonBack`, which probably refreshes them on its own. A second fault sits in `savePlusEnabled` and `saveFitEnabled`. They write the preference but leave the in-memory `plusEnabled` and `fitEnabled` fields alone. When step 1 is rebuilt from those fields, it probably falls back to the "Sign in with Google to back up" prompt. That is what the current test asserts.

I'll call `updateNavButtons()` in `onBackPressed` after `goBack()`, and keep the fields in step with the saved values. I'll leave `goBack()` alone because it may be shared with the button path.

The test should drive `activity.onBackPressed()` and then idle. It should then check that step 1 reads "Signed in with Google" and that the plus sign-in button is GONE. It should also check that `mButtonBack` is GONE and that Next reads "Next".